The menu's subscription/packs action still calls the old locale extension, cached-response property and fragment method, none of which match the current app utilities, home view model and menu fragment. It needs to follow them again while still fetching subscription data only once.

Today, when the packs or subscription action fires, MenuCallback checks `homeViewModel.subscriptionAndNoteResponse`. If it is null, it builds a `device_locale` param from the `getLocale()` extension on the context and observes `getSubscriptionAndNote` through `ResponseObserver(isPacks, 1, fragment)`. Otherwise it calls `fragment.showSubscription(isPacks)`. The locale helper now sits on `AppUtils`, which other screens already use. The cached field and the fragment method are probably renamed to `subscriptionAndNotes` and `navigateToTab`. I'm only pointing this callback at those names. I'm not adding shims for the old ones, which would leave two paths to keep in sync.

Behaviour must stay the same. The first tap fetches with the device locale, and later taps reuse the cache. I still need to check that `AppUtils.getDeviceLocale` returns the same format the backend expected, and that `navigateToTab` takes the same `isPacks` boolean. A test should pin down that the repository is called only while the cached value is null, and that the cached path opens the matching tab.